The fake backend's store keys carry opaque prefixes like "p07.", "p03.", "p08." and "p10.", which say nothing about the data they hold. The keys should be named for their content, and tests that read the stored group-buy entries must use the new names so they still find the data.

In this test, two places reach into the fake backend's store under the key "p07.entries". Both read the list of group-buy entries. One scans it for the entry the head user opened so it can get its id. The other takes the same list, finds the user's opened group, and adds ten more. The "p07" prefix tells a reader nothing. Across the test suite the other keys follow the same pattern: "p03.coupons", "p08.bargains:", "p08.together:", "p08.draws:" and "p10.shop:". They are being renamed to names that describe the data, "groupbuy.entries" in this case.

The tests read the backend's store directly by key string, so each one has to match whatever key the backend writes. Otherwise stored() quietly hands back a fresh empty ArrayList. The loop would then leave groupId at 0, and the later assertions would fail or mislead. I'll change both lookups to "groupbuy.entries". I still need to check that the backend's writers and every other test, including GroupWorkToBalanceActivityTest and GoodsGroupBuyDetailsActivityTest, move to the same key.